The caller-announcement test does not really prove that the "Announce who is calling" switch silences announcements. Its "off" check runs before the switch has ever been turned on, so no speech engine may exist yet, and the check can pass without exercising anything. What is wanted is a test that turns the announcer on through the settings screen, confirms a contact's name and an unknown number are read aloud, and then turns it off the same way and confirms the contact's next ringing call is not read. That would catch regressions where switching off leaves announcements running.

Right now the test starts by adding a ringing call from the contact's number while the user switch is in its initial state. It idles Telecom twenty times with a 100 ms sleep in between, then takes whatever TextToSpeech instance the shadow last saw and asserts that nothing was spoken, treating a null engine as nothing spoken. Only after that does it open the advanced settings fragment, click "Announce who is calling", wait for an engine to appear, and check that "Alice Ames" and then "+1 650-555-0199" are spoken. The weakness is the first part. If no engine was ever created, the assertion is satisfied by the null branch. It never shows that a switch which was on, with a live engine, stops speaking once it is turned off, and that on-to-off transition is the path most likely to break.

So I want to reverse the order. I will enable the switch through the settings screen first, capture the engine, and run the two positive checks: the contact's call is read by name and the unknown number is read in its formatted form. Each call is removed before the next one is added. Then I will start the settings activity again with a copy of the same intent and click the switch a second time to turn it off. After that I add a third ringing call from the contact's number. I deliberately reuse the contact number here. If the off path were broken, the engine would say "Alice Ames", which is clearly different from the last thing it said. The closing assertion is that the last spoken text is still "+1 650-555-0199".

There is a race to handle. The click writes the setting asynchronously, and if the call rings before the write lands, the test could pass or fail for the wrong reason. I will wait on the stored value itself through a small helper that reads `flipToSilenceSettingsStore().readCallerIdAnnouncement()` from the component, calls `get()` on the result, and turns any exception into an AssertionError so the polling lambda stays simple. I am not polling for some UI state, because the announcer probably reads this stored value when a call comes in, so that is the state that matters.

Showing that something did not happen still needs a bounded wait. I keep the twenty rounds of idling with a 100 ms sleep, about two seconds in total, which lines up with the 2000 ms call-direction timeout the test sets through the flag. A real announcement would therefore have had time to show up before I assert. I will also reword the comment on that timeout to describe what it controls: how long a call waits for Telecom to report its direction. I am leaving the existing `turnOnAnnouncer()` call in place. It probably enables the feature as a whole rather than the user switch, though that is worth a quick look.

No production code changes, only this test. What it should pin down is that the contact is announced by name, that an unknown number is announced formatted, and that after the user switches the setting off, a new ringing call from a known contact produces no new speech on the same engine.